The Parcelable implementations in the NFC message classes name the second parameter of writeToParcel "i", and a related event class calls it "position". The value is actually Parcelable write flags, so these names mislead readers and maintainers. The parameter should be named for what it holds, consistently across these classes.

Three writeToParcel overrides in MobileTogetherNfcMessage take an int named i: the top-level class, the one that writes typeId, text and data, and the one that writes fields and childRecords. None of them reads the parameter. Each just writes its members in order, and one comment says the order must match the CREATOR's read order. The Parcelable contract passes write flags here, not an index, so "i" tells the reader nothing and suggests a loop counter. The same int in MyAsyncActionEvent is named "position", which is wrong outright. I am renaming all of them to flags, the name the Android interface documents.

This is a pure rename. The signatures still override the interface method, the bodies and write order stay the same, and no callers change because Android calls these methods. I am not touching the CREATOR read order. A parcel round-trip test for each class, written once and read back, would confirm that serialized output is unchanged.